Resetting a password fails because the request's Basic Authorization header is malformed. The reset request should send a clean, single-line header the server accepts. Fetching the verification code for a reset should also go through the same reset-password business class.

Right now `retPassword` builds the credentials from the phone number and password joined by a colon. It encodes them with `Base64.encode(..., Base64.DEFAULT)` and puts the result in the Authorization header. `DEFAULT` ends the output with a newline and wraps long output across lines. The header value then carries line breaks, which the HTTP stack or server can reject or misread. Trimming the string would remove only the final newline, not a wrap in the middle of long credentials. So I switch to `Base64.NO_WRAP`, which always gives one line.

The verify-code presenter now depends on `IUserBizToEarnVerifyCode` and builds a `UserBizToResetPassworder`. So this class has to implement that interface, with a method whose signature matches what the presenter calls. I still need to check that method in the rest of the file. Other requests that build Basic headers with `DEFAULT` probably need the same check. A test should confirm that the header equals "Basic " plus the exact base64 of "tel:password", with no newline, including for long inputs.